The address data class is misspelled as AddressParcelabelDataBean. This shows up wherever addresses are passed to AddressSelActivity, in the comparator, and in the adapter. SideBar also exposes its letter array through setB and getB, names that say nothing about what they hold. Both make the address-selection code harder to read and search. I want the class name spelled correctly and the SideBar accessors named after what they manage. The selection screen must keep its current behaviour, so this is a rename only.

AddressSelActivity keeps a list of address beans. In processAddresses it copies each bean with its sort letter and collects the letters found. It then adds "※" at the front and "#" at the end, hands the array to the side bar through sbAdd.setB, and shows the side bar only when there are 20 or more rows. The logic is fine. The problem is the identifiers. The Parcelable bean is spelled "Parcelabel", which hides it from anyone searching for "Parcelable". SideBar's getB and setB give no hint that they read and replace the static letters array.

I am renaming the class to AddressParcelableDataBean and the accessors to getLetters and setLetters. I considered keeping deprecated aliases instead, but these are app-internal classes, so a clean rename is simpler. It has to reach every reference, including imports, generic parameters, casts, the constructors and the CREATOR. The references I know of are in StoreAddressActivity, AddressComparator, AddressAdapter, SideBar and this activity. Other callers of setB or the old class name probably exist and still need a search. Layout XML and any manifest or proguard entries that name the class by string also need checking.

The Parcel read and write order must stay exactly as it is. Otherwise beans already bundled in an Intent would be misread. Only the class name changes. The field order and the CREATOR behaviour do not. SideBar's letters array remains static, so setLetters still affects every instance, and its comment should describe it under the new name. A build is the main check. A useful test would round-trip a bean through a Parcel and compare all fields. Another would confirm that processAddresses still passes letters starting with "※" and ending with "#" to the side bar.